The template home fragment no longer builds against the rest of the project. It still refers to classes and packages that the codebase doesn't provide under those names: the lifecycle live-data type, the back-press dispatcher, the base fragment, the null-check intrinsics, the lazy and reflection helpers, the view-model lazy initializer, and the coroutine launch helper. It also imports an unused `Companion` class. The fragment should compile against the project's own classes and keep its current behaviour: the category list, the search overlay, back handling, and the non-blocking search clear.

Right now this fragment imports things like `androidx.lifecycle.LiveData`, `app.backpress.BackPressedDispatcher`, `com.lanrovo.videocore.base.BaseFragment`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `authfragments.ViewModelLazyInitializer` and `kotlin.reflect.KProperty`. It also calls `kotlinx.coroutines.BuildersKt.launch$default` directly. None of these resolve to what the project actually ships. The back-press callback already comes from `backpress`, so the dispatcher should come from there too. The base fragment lives in `base`. The intrinsics helper is in `jvminternal`. The lazy types are in `kotlincore`. The reflection property classes are in `reflection` and `reflect`. The view-model initializer is in `lazyviewmodel`. The fix is to point every reference at the class the project provides. I'll also drop the dangling `app.ui.listeners.Companion` import, since nothing in the class uses it.

The member names change with the types. The project's live-data class is `androidx.lifecycle.t0_2`, and its observe entry point is `e(owner, observer)`. That means the `categories` field from `getViewModel()` gets that type, and the registration against `O()` goes through `e`. The name `t0_2` is unclear, but it is what the view model exposes and what the sibling fragments are being moved onto.

The null-check helper in `jvminternal.Intrinsics` is `h`. It takes the same object-and-label pair, so every `checkNotNullParameter` call becomes `h` with the same label strings. The coroutine launch in the search-clear path becomes `b_2.q0(repository.scope, null, null, clearTask, 3)`. That is one argument fewer than the old `launch$default` call, which had a trailing null. `b_2` is already used in this method for the root insets, so it's the natural home.

I considered keeping the Kotlin-standard names and adding thin wrappers so the fragment reads more naturally. I'm not doing that. The other template fragments (`TemplateFavoritesFragment`, `TemplateCategoryFragment`) are being moved onto the same names, and wrappers in only one place would split the codebase. I can't bulk-replace blindly, though. `PluggablePresetPreviewFragment` resolves its intrinsics and lazy types from `jvm` and `lazy` rather than `jvminternal` and `kotlincore`, so each file has to match what it actually compiles against. The other remaining files still need a look.

Behaviour must not shift. `setSearchResultsVisible` still sets both `searchRecyclerView` and `searchListBackground` to 0 when shown and 8 when hidden. The clear path still does the same things in the same order. It clears focus and empties the input. It hides `clearButton` and calls `q(0.0F)` on the root. It hands the repository clear to the repository's own scope without waiting. Then it cancels `searchJob` if that field is non-null, and leaves the field set. Swapping the launch helper must not make that clear blocking, and must not change which scope it runs in. The observer must stay tied to the owner from `O()`.

Tests should pin down a few things. The fragment builds. Category emissions reach the list through the observer registered on the view owner. Toggling `setSearchResultsVisible` flips both views between visible and gone. Clearing search empties the text, hides the clear button and resets the motion progress. It also triggers the repository clear without waiting for it, and cancels an existing search job without nulling it. Back handling through the dispatcher should behave as before.